Robolectric tests that share one process leak state into each other. ARouter keeps the first test's Application, crash logs pile up in the same external folder, and a crash handler from an earlier run stays installed. Every test should begin from the same clean host state, so results do not depend on order.

Each test's setUp currently calls AppHost.server(), AppHost.completeARouterInit() and SPUtils.INSTANCE.clear() in sequence, copied across MainTest and the other test classes. That resets preferences, but nothing else the process keeps. ARouter initialises once per process and stores a context in _ARouter.mContext, while Robolectric creates a new Application for each test. The external storage directory behind Api.FilePath and the default uncaught exception handler also carry over between tests.

I want one AppHost.start() that does all of this: starts the server, completes ARouter init, clears preferences, fixes external storage to an absolute target/sdcard, and sets the default handler to null. completeARouterInit should also set mContext to the current application through reflection. MainTest and the other test classes call start(), and all but SplashTest and LoginTest no longer import SPUtils. StartApp calls it too. Because the crash folder is now shared, SharedScreensTest should check the newest log, not expect exactly one.